One branch of the switch-style dispatcher in SwitchFunction still hands its string-and-continuation call to the old generic query service. That lookup should now go to the purchase-state component, so callers get the current purchase state through the same suspending call.

Right now SwitchFunction picks a branch by an index. In case 8 it casts `first` to a String and `second` to a Continuation, casts `target` to QueryService, and returns the result of `query(s, continuation)`. The lookup this branch performs now belongs to PurchaseStateQuery in app.purchase2, probably as part of a wider move away from QueryService. So the branch has to cast `target` to PurchaseStateQuery and call `getState` with the same two arguments. The QueryService import can then go.

I am keeping the argument handling and the return path as they are, so the branch still returns whatever the suspending call gives back, including a suspension marker. I am not wrapping or adapting the old service, because this dispatcher does nothing but cast and forward. The main risk is the cast. Whatever builds this function for index 8 has to pass a PurchaseStateQuery as `target`, or the call fails with a ClassCastException. I still need to check that construction site and any other users of QueryService. A test should show that invoking case 8 forwards the exact string and continuation to `getState` and returns its result unchanged.